When a new commute is created in RalvaBexActivity, the flow goes from picking home and work straight to the suggested routes. The user never sees or sets the days and times of the trip, so the commute is created with whatever schedule it gets by default. The flow needs a schedule step between the places and the route choice, and the chosen days and times must be sent along with the commute.

Today RalvaBexInternalNavigator.navigateToTripSummary opens ChooseRouteFragment once the places are set. The module's ResultNavigator.showTripSchedule only logs that the schedule step has no screen in the trip creation. Because the route pick is what creates the trip, the schedule has to be settled before it. So I make navigateToTripSummary show CommuteTripScheduleFragment, the same schedule screen RouteResultNavigator.showTripSchedule opens elsewhere, which presets weekdays at 08:00/17:00 until changed. Its save (onScheduleSet) calls navigateToNextStep, and I add a CommuteTripScheduleFragment case there that goes on to ChooseRouteFragment. I keep showTripSchedule as a log, reworded to say the step now belongs to the internal navigator. Routing it through that callback as well would risk opening the schedule twice.

Every test that walks the flow now has to get past the schedule step. Both this creation test and the shared helper confirmFirstSuggestedRoute wait for CommuteTripScheduleFragment and click its confirm button. The helper takes an optional onSchedule hook so a test can change the schedule before it is saved. A new test switches Monday off and checks the stored commute's departure_trip schedule entries: Monday disabled, Tuesday still enabled at 08:00.